The select-bank-card screen still fetches the user's bound bank cards through the old `app.network.rx.callback` request helpers. The rest of the wallet and order view models are moving to the shared `net.sydalor` networking layer. Move this screen over as well, without changing what callers see. The loading indicator should show and hide as before. On success the callback gets the list, and on failure it gets null.

Today `getBindBank` calls `getBindBankList()` on `apiService` through `execute` with a `RequestCallback<MutableList<SelectBankBean>>`. It shows loading on subscribe and passes the received list, possibly null, to `method`. On error it passes null, and it hides loading in `onFinally`. If `apiService` is null, nothing is sent and the callback never runs. Other view models here already use `NetworkObserver` with `withStart`/`withSuccess`/`withError`/`withEndMethod` and `subscribeOnMain`, so I'll switch to those imports and builder calls. The endpoint name is now `listBanks()`, and it is typed as `List<SelectBankBean>`.

The public signature should stay `((MutableList<SelectBankBean>?) -> Unit)?`, so callers need no edits. That means casting the observer's `List` value to `MutableList<SelectBankBean>?` in the success branch. I keep it a cast, not `toMutableList()`, so a null result still comes through as null rather than failing. Whether every `List` the layer hands back can really be treated as mutable still needs a look. The error branch ignores the error object and still invokes null. A test should cover three cases: success forwards the list or a null body, error yields null, and loading is shown before the request and hidden after it on both paths.